The event log writer can stop logging for good after one failure. If the day's log file cannot be opened, at startup or at the date rollover, the writer still records the new date. Later writes then go to a missing or closed writer, and nothing tries again. Shutdown can also close the file while a write is still in progress. Logging should recover once the file can be opened, and shutdown should not cut into an active write.

Today the method that returns the writer sets `currentLogFileDate` first and only then builds the `PrintWriter` over a `FileWriter` in append mode. If the `FileWriter` constructor throws, the date is already recorded. On first use that leaves `logFileWriter` null with a non-null date, so the open is never tried again. At rollover the old writer has already been flushed and closed, so every later call gets that closed writer back. I will open the file first and assign the date only after that succeeds. Then a failed open leaves the date null or stale, and the next call repeats the open. At rollover that means closing the old writer again, which a `PrintWriter` tolerates.

`shoutdown` flushes and closes `logFileWriter` with no lock. I will wrap that in `synchronized (lockObject)`. I still need to confirm that the write path holds the same lock, which is probably the case. Related to this, the batch scheduler should not rename the stat file before the service list has loaded. A test should make the first open fail, then make the path usable, and check that the next write lands in the file. A second test should check that shutdown during a write does not break that write.